CalendarView's paintComponent passes a bare integer (3) as the compositing rule to AlphaComposite when it dims cells to 70% opacity and when it restores full opacity. The number only reads correctly with the nearby comment beside it. The calls should name the rule so the painting code is clear on its own, without changing how anything draws.

In paintComponent I set a 0.7 alpha composite before drawing the cells, and a 1.0 composite at the end because the same Graphics is used again afterwards. Both calls pass rule 3, and a comment explains that 3 means SRC_OVER. The integer is the value of AlphaComposite.SRC_OVER, so swapping in the named constant gives the same composite and the same pixels. It also makes the comment's translation unnecessary. Using AlphaComposite.SrcOver.derive(alpha) would work too, but keeping getInstance with a named rule changes the least and matches the existing call.

The same cleanup is going on in other classes. Literal alignment, font style, slider orientation, image type and cursor codes there become named constants, so this file follows that pattern. I leave the culling condition and the drag-cell handling alone. No behaviour changes, so the tests only need to confirm that painting still leaves the Graphics at SRC_OVER with alpha 1.0 after paintComponent returns. The comment about rule 3 can probably be trimmed afterwards.